After `findOverlapping` returns a containing interval early, a later query on the same tree can return an interval that has since been removed. Each query should depend only on the tree's current nodes, with nothing carried over from earlier searches.

The search in `MultiTypeHolder2` pops candidates from `nodeNextvisie`. It returns as soon as a node satisfies `start <= yTop && end >= yBottom`. The stack looks like it lives across calls. If so, any siblings still queued at that early return stay on it. The next call then pops those stale nodes first, even if they were unlinked from the tree in between. Reaching the end of the loop empties the stack by itself, so only the early return leaks.

I'll clear `nodeNextvisie` just before returning the match. A fresh stack per call would also work but adds an allocation to every query. Clearing at the start of each call would work too. Clearing on the one exit that leaves entries is the smallest change.

The test in `LayoutTest` hangs `d` (6 to 11) under `b`. It queries 10.5 to 12, which should return `c` while `d` is still queued. It then unlinks `d` and checks that 6 to 7 yields `EmptyIntervals.NONE` rather than the stale `d`.